In the outline config screen, scrolling the content panel misbehaves. Some widgets that should scroll do not move: anything currently above a certain offset or inside the footer band can end up frozen or left out of the shift once it scrolls far enough. Fixed widgets can also be caught by the shift when their position happens to fall inside the range. The fix should make the left navigation tabs and the footer buttons ("Reset tab", "Close") stay in place, and move every other content widget by the scroll delta wherever it currently sits.

Right now shiftContent walks children() and moves every AbstractWidget whose Y is at least -164 and below height - RB_FOOTER_H. That guess about position stands in for knowing which widgets belong to the scrolling content. It fails both ways. A content widget that has already scrolled above -164 never gets shifted back, so it drifts out of sync with its neighbours. One that sits in the footer band is skipped too. Meanwhile, the nav tabs built in buildTabs are probably inside that Y range, so they get scrolled even though they should stay put.

I'd rather track identity than position. I'll keep a set of the fixed listeners, rbFixed, and fill it at the point where the nav tab buttons and the two footer StyledButtons are made. That works neatly because addRenderableWidget returns the widget it was passed. shiftContent then moves every AbstractWidget not in the set. I could have tuned the Y bounds instead, but any bound goes wrong once the scroll range is larger than the margin. A dedicated subclass or a tag on the fixed widgets would also work, but it would touch StyledButton for no gain.

The rebuild path runs on every init, so the set has to be cleared alongside rbSeparatorYs. Otherwise it keeps references to the old widgets, which does no harm to correctness but leaks. A HashSet uses identity-equivalent equals for widgets, which is what I want. Anything the open Dropdown overlay places into children() would now be shifted. That needs a look, though closeAny on rebuild probably keeps it out. A test should scroll well past the old -164 threshold and back. After that, each content widget's Y should match its original, while the tabs and footer buttons keep theirs.